The About Us screen opened from a journal should show which volumes and years the journal covers, for example "Volume 1 /2011 - Volume 3 /2013". Today that coverage information does not get filled in from the parsed volume list. Readers need it to see the journal's span.

The parser builds `data` with its list of `VolumeBean`s and sets fields such as the online-first article count. As far as the shown lines go, nothing fills the first and last volume ids or the start and end years. Whatever the About Us coverage text reads is probably therefore empty. The feed lists volumes newest first, so the journal's first volume is the last entry and the most recent is index 0. I take the start id and year from the last bean, and the end id and year from the first. Sorting or scanning for a minimum or maximum is unnecessary when the order is already known. A single-volume journal has both ends pointing at the same bean, which is fine. An empty list has to be guarded so the parser never indexes into it.

I still need to check how the About Us screen formats these fields. A test should open About Us from Home and assert the exact coverage string "Volume 1 /2011 - Volume 3 /2013" against the fixture data.